The error-response and metrics helpers still build and read responses through our own HTTP wrapper types and static header helpers, while the rest of the networking layer is moving to OkHttp's `Response`. The code no longer lines up with the interceptors and utilities it calls. I want `buildErrorResponse` and `reportResponseMetrics` to work directly on OkHttp responses and the current network utilities, logger and analytics dispatcher. The error JSON and every recorded metric should keep their meaning, so failed calls still get a synthetic response and per-call analytics keep flowing.

Today `buildErrorResponse` classifies the exception and serializes an `ErrorBody` using the `message` and `stackTrace` fields. It builds the result with `HttpResponse.Builder` and `HttpResponseBody.create`. `reportResponseMetrics` reads headers through the static `HttpResponse.header(response, name)` helper. It also reads `sentAtMillis` and `receivedAtMillis`, takes timings from `HttpClientManager.timings`, gets the app context from `ContextProvider`, and decides body capture from `response.skipBodyCapture`. The other interceptors are being moved to OkHttp's `Response.Builder` and `toResponseBody`, and `ConnectionStates` is becoming a real builder class, so this file has to follow or it stops compiling against its neighbours.

For building the response, I switch to `Response.Builder` and `"{$ex}".toResponseBody(null)`. The protocol fallback to HTTP_1_1, the message, the code and the body text all stay as they are. `ErrorBody` now has `errorType` and `detailedMessage`, so both serialization sites move to those names: the classified path and the fallback path that records the serializer's own failure with code 0. The logger now lives on `TagRegistry2`, so that is where the warning goes. Whether `builder.request(request)` accepts our `HttpRequest` type directly is something I still need to check.

In the metrics path, OkHttp's `response.header(name)` replaces every static helper call, and it returns null when the header is missing. That keeps the `?: ""` fallbacks and the X-Request-Id before x-gr-trace-id order intact. Latency becomes `receivedResponseAtMillis - sentRequestAtMillis`, so it is still in milliseconds. OkHttp's `Connection.protocol()` is a function that returns a non-null value, so the `!!` goes away. For `isCachedResponse` I could keep `java.lang.Boolean.parseBoolean`, but a case-insensitive compare against "true" behaves the same: a missing header gives false and only "true" in any case gives true. It also reads more naturally in Kotlin.

Several dependencies are renamed along the way. Timings now come from `HttpClientManager.eventListeners.remove(urlString)` as `ConnectionTimings`, and the DNS time field is `resolveTime`. Removing the entry keeps the report-once-per-entry behaviour. The app context now comes from `NetworkInitializer.appContext!!`, which still throws if the context is unset. The network helpers become `getConnectionType`, `getCarrierName`, `getMobileNetworkType(appContext)` and `readResponseBody`. The stack trace builder moves to `StackTraceUtils`. The dispatcher takes `execute` instead of `submit`, probably because it is now a plain `Executor`. The `AnalyticsDispatchTask` of kind 1 keyed by URL is unchanged.

The one semantic shift is body capture. OkHttp responses have no `skipBodyCapture`, so the decision moves to `logger?.isResponseBodyLoggingEnabled() == true`. With no logger registered, the body is not captured. The nested fallbacks stay as before: read the body only when the status message is empty, then fall back to the body object's string or to empty on failure. I need to check that callers who used to set `skipBodyCapture` now configure the logger instead.

Tests should check several things. A thrown exception should yield a response with the classified code, an HTTP_1_1 default, and a message JSON containing `errorType` and `detailedMessage`. When serialization itself fails, the code should be 0. For metrics, the test should cover:
- latency computed from the two OkHttp timestamps;
- the X-Request-Id versus x-gr-trace-id precedence;
- `Is-Cached-Response` absent, "TRUE" and "no";
- a second report for the same URL falling back to REUSED with zero DNS and connect times;
- no body captured when the logger is missing or has body logging disabled;
- CDN hosts skipped entirely.